OrgDataManager is being tidied up around a consistent set of names. Code that looks up how a user is named inside an organization goes through several differently named helpers. The collected-message builder still calls the old sender-name lookup when it fills in the display name for organization chat messages. It should use the same organization user-name lookup as the rest of the app, so collected messages show the same name as everywhere else.

CollectMsgDef fills the display name (setDsName) in two places. One is when it builds from an OrgChatHistoryListDef. The other is the org branch of the chatMessage path, taken when getOrgId() is non-empty. Both currently call OrgDataManager.getOrgSenderName with a uid and orgId. The same lookup also shows up elsewhere under other names: getSenderName in ImgPreviewDef and getOrgUserName in LivePusheActivity. Those callers now use getUserNameInOrg, so this file has to move to it as well. If the old name goes away from OrgDataManager, this file would no longer compile. I am keeping the arguments as they are: the sender uid first, then the orgId. The avatar lookup through UserInfoDef and the OrgListDef lookup stay the same.

Another approach would be to keep getOrgSenderName as a thin alias. That would keep two names for one concept, which is what this cleanup is trying to remove. I still need to check that getUserNameInOrg returns the same fallback as the old helper when a user has no remark name in the org. A test should build a collected message from both an org chat-history entry and an org chat message, and check that dsName equals getUserNameInOrg for that uid and org.